The dp-to-pixel helpers in DisplayUtil take a parameter named `i` and wrap it in a redundant float cast. This makes the methods harder to read. I want them to say plainly that they take a dp value, with the returned pixel values exactly as they are today.

Both `dp2px` and `dp2px2` multiply the display density by `((float) i)` and add 0.5f, so the caller's int truncation rounds to the nearest pixel. The name `i` says nothing about units, and the explicit cast adds nothing. `density` is already a float, so Java widens an int operand to float in that multiplication anyway. Renaming the parameter to `dp` and dropping the cast keeps the same arithmetic and reads as what it is. The existing comment about the 0.5 rounding stays valid as is. I am doing the same cleanup in the app bar offset listener at the same time.

`dp2px` and `dp2px2` are identical bodies. Merging them would change the public API, and that is outside a readability pass, so I leave both in place. Callers pass arguments by position, so the rename needs no call-site changes. A test could pin a known density and dp, and assert the returned value and its int truncation are unchanged. The comment's own example is a good case: density 2.75 with 10 dp should give 28.0, which casts to 28.